The payment fragment modules each bind their fragment or bottom sheet to an injector factory. Today they build against local, non-standard injector types, and not all of them use the same ones: this module imports from one package while its siblings import from another. All of them should use Dagger's standard Android injector types, so injection follows the stock pattern and the modules agree with one another.

Right now the PseFormBottomsheet module imports AndroidInjectorFactory and AndroidInjector from a package named dl. The sibling payment modules, for the invoice, CMR Puntos split, add-card, coupon, OCP consent, gift-card and web view screens, import the same names from app.di3. I can't tell from the names why these packages exist. Either way, the map binding keyed by @ClassKey(PseFormBottomsheet.class) and the subcomponent Factory end up typed against something other than dagger.android's AndroidInjector.Factory. The injection code that consumes the map probably expects the standard factory type, so mixing types across modules risks mismatches. I'll import dagger.android.AndroidInjector and refer to the nested Factory by its fully qualified name, both in bindAndroidInjectorFactory's return type and where Factory extends it. I'm not adding a separate import for the nested type, because a simple name Factory would clash with the subcomponent's own interface called Factory.

Every sibling module needs the same edit. I should also check for any remaining references to the old dl or app.di3 types and remove those packages if nothing else uses them. The create(Object) override, which returns an AndroidInjector, keeps its shape, though it now resolves to Dagger's type. A test should confirm that the graph compiles and that injecting a PseFormBottomsheet goes through the map entry for its class.